In the mixed gallery viewer, if I deselect an image and then select it again, it stays recorded as removed. Its final state then disagrees with what I see on screen. Separately, tapping the delete button can crash when the delete popup was never created. Selection tracking should stay consistent, and delete should not crash.

Today, when a user selects an image in the click handler, the code adds dirPath + "/" + imageUrl to selectImageList and shows the selected icon. It never touches removeImageList. Deselecting probably puts the path into removeImageList, so a deselect followed by a reselect leaves the path in both lists. Whatever reads removeImageList later would then treat a selected image as removed. The fix is to take the same path string out of removeImageList right before adding it to selectImageList. This keeps the two lists mutually exclusive for that path. Calling remove on a path that is not in the list does nothing, so no extra check is needed. The deselect branch probably already handles its side, but it still needs a look.

For iv_delete, customPopupWindow is probably only created under some conditions, so showAtLocation can throw a null pointer exception. Guarding with a null check and skipping the popup is the smallest fix. The tracking call after it still runs either way. Tests should pin down two things. After select, deselect, reselect, the path is in selectImageList and not in removeImageList. Tapping delete with no popup does not crash.